The volume settings dialog cannot work from the volume provider it is given. It needs each volume's storage policy, index policy and filesystem-events setting: the value set on the volume, any value inherited from a folder above it and where that comes from, and the effective value. It also needs to know whether the settings can be written, where they live, how to save edits, and how to re-read them. Until the provider offers this, the dialog cannot show or edit volume settings.

The dialog's view model now takes its provider from ViewVolume.getProvider() as a VolumeProvider. It calls isIndexLocked, getName and getSettingsFile().getParent() for the not-writable warning. It also needs overrides, effective values and inheriting roots for its "inherited from" labels. VolumeProvider today offers naming, disposal, task and queue methods such as peekRequest, and nothing about settings. So I am adding a getter group per setting to the interface. Storage policy gets current, override, effective and the folder it comes from (getLocalRoot). Index policy gets the same set, with getIndexRoot. Filesystem events get the same shape, where hasFilesystemEvents returns a plain boolean and the override is a nullable Boolean. The interface also gains setPolicies for saving and reindex for reloading. Each argument to setPolicies is nullable: null means leave the setting to the inherited value or the default, so the dialog can clear an override instead of freezing the current value.

In VolumeProviderImpl the settings load lazily into a VolumeSettings, with LOCAL_CACHE, MANUAL and true as defaults. It stores index-side enums, converted by constant name to StoragePolicy and IndexPolicy. That works only while the enum pairs keep matching names. The root folders can be null when nothing is inherited, and the dialog expects a root whenever an override exists. Tests should pin down that a null argument leaves the setting inheriting, that the effective value falls back to the default, and that reindex picks up changes made on disk.